List item bindings in the view models use hardcoded integer variable ids such as 4 or 2. These ids are brittle and break silently whenever the generated binding ids shift. Rows should bind their view model through the named data-binding variable instead.

In MineCommentSupportVM, itemBinding calls ItemBinding.of(4, R.layout.item_mine_comment_support_layout). The 4 is meant to be the generated BR id of the variable that item_mine_comment_support_layout declares for its row view model. BR ids are assigned by the data-binding compiler and probably renumber whenever a variable name is added or removed anywhere in the module. If that happens, the number points at some other variable, or none. MyReplyItemViewModel then never reaches the layout, and nothing fails at compile time.

The fix is to import com.garvivan.forum.BR and pass BR.vm. I still need to check that this layout really names its variable vm. Sibling view models use 4 for vm, but MineTopicSupportVM and TopicListVM use 2, which maps to viewModel. So each literal has to be matched to the variable name that its own layout declares.

The same replacement goes into every other ItemBinding.of call that uses a bare number. A grep for remaining bare literals would catch any I miss. A quick test should inflate one row and confirm the variable holds the item.